The location helper does not build against the libraries the project actually uses: AndPermission 2.0.2, the support AlertDialog, and Tencent location SDK 7.2.8. Its dialogs are built through a class named c_2 with one-letter methods that do not resolve. It imports the permission constants and Setting from places that do not exist in that AndPermission version. It also calls a cache option the location SDK lacks. I want it to compile against those versions and still behave the same for users: the same prompts, buttons and texts, and the same paths into locating. Where the served library cannot match the old behaviour exactly, the difference should be documented.

Today the helper asks for location permission through AndPermission. If a permission is denied permanently, it shows a "提示" dialog built from c_2.a_2. That dialog has a "设置" button, which opens the app settings and starts locating from a Setting.Action come-back callback, and a "取消" button, which starts locating directly. Any other kind of denial ends quietly, without locating or calling back. A rationale dialog with "确认" and "取消" either resumes or cancels the RequestExecutor. startLocation builds a TencentLocationRequest at REQUEST_LEVEL_ADMIN_AREA with setAllowCache(true).

The names c_2, a_2, a, b and c are unclear and do not match anything in the support library. From how they are used, they clearly mean AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. a("...") is the title, b(message) is the message, a(text, listener) and b(text, listener) are the two buttons, and c() shows the dialog. I rewrite both dialogs with those real calls and keep every string and listener as it is.

On the permission side, Permission in 2.0.2 lives under com.yanzhenjie.permission.runtime, so only the import moves. The harder part is Setting. The served setting page offers no come-back callback, so I cannot wait for the user to return before locating. I considered keeping the flow deferred some other way, for example by hooking an activity result. But the helper only holds a Context, and it has no activity result path to hook into. So I call setting().start(0) and then start locating at once, inside the same click handler. I leave a comment that explains this. The old comment already said that locating starts whether or not permission was granted. So the result barely differs from before: locating now begins while the settings page is opening, instead of after the user comes back.

The edge case I accept here is that locating may run before the user has finished changing settings. In that case the request probably fails. startLocation already treats a positive return from requestLocationUpdates as a failure to start and handles it, so the callback is still reached. Cancel keeps calling startLocation. The quiet-return path for a denial that is not permanent stays as it is. I do not plan around it here.

Tencent SDK 7.2.8 has no setAllowCache, so I drop that call and keep the "是否允许使用缓存" note as a comment that says why. The request level stays admin-area. Other parts of the project probably carry similar unclear names, and probably need the same treatment against the support library. Those are separate pieces of work, though, and this file only needs its own imports and calls fixed.

A test should check that the class compiles against AndPermission 2.0.2 and SDK 7.2.8. It should check that a permanent denial shows the dialog with "提示", the denied message, "设置" and "取消". "设置" should open settings and start locating. "取消" should start locating. In the rationale dialog, "确认" should call executor.execute() and "取消" should call executor.cancel(). Finally, the location request should still use REQUEST_LEVEL_ADMIN_AREA.